Several event-handling and resource-loading paths use throwaway local and parameter names such as s1, id1, roleId1, s, i, q, obj and iniUtil1. They make the code hard to follow, especially in the scene's resource-update and new-role-image handlers, where a split string and two role IDs sit next to each other under near-identical names. I want these renamed to descriptive names that say what each value is. Behaviour, log output structure, event formats and public call sites must stay exactly the same. This is a readability cleanup only.

In the scene's onEvent handler, the resource-update-finished branch splits event.jsonData on commas into s1. It parses the first field into id1, compares it with UserData.getRoleID() held in roleId1, returns early on a mismatch or when the id is 0, then clears resUpdating. It then switches on the second field. Codes 1 and 3 call ResManager.initAsync and reinitialize the scene if it returns true. Code 2 calls setupPaths and may call chooseNextScene(false) when the scene object is destroyed. The newRoleImage branch splits the same way. It rejects fewer than three fields, adds DLCs from the first two, and sets nextGroupId from the third. The names s1/id1/roleId1 hide that these are the split parts, the event's role id and the current user's role id. In particular, id1 versus roleId1 is confusing.

I'll rename them to parts, id and roleId. Both branches declare their own locals inside separate when arms, so reusing parts in each is fine and matches the existing pattern of reusing s1. I'll keep the log messages' text as is, including the "s[1]=" label and the literal "TAG" string in the newRoleImage log, so the messages don't change. Only the interpolated variable names change, and they render identically. Fixing those quirks would be a separate behavioural change.

The same pass covers neighbouring files. In ResManager, handleLoadIniError's parameters become path and roleId, which matches how they are used in the report and the bundle. setIniUtil's parameter becomes iniUtil, so the assignment needs this.iniUtil to avoid self-assignment. That is the one spot where a careless rename would fail to compile, since Kotlin parameters cannot be reassigned. EngineManager.jsSetSceneEmpty's parameter becomes empty. It might be invoked by name from script or reflection-based bridges, but Kotlin parameter names don't affect positional calls, so that should probably be fine. Named-argument callers still need a quick check. In the Java WallpaperRenderer, obj becomes msgObject.

No behaviour should change, so existing tests should pass unchanged. If I add anything, it would pin down that UPDATE_RES_FINISH with a mismatched or zero role id leaves resUpdating untouched. It would also check that newRoleImage with two fields returns without touching nextGroupId, and that setIniUtil actually updates what getIniUtil returns.